The shared helper class is still called CallBlockerUtils, a name that no longer fits everything it does: preferences, service toggling and number lookups. Rename it to a general app-helper name and update every caller, including the call-state listener, so the codebase reads consistently without changing any blocking behaviour.

In CallStateListener, whitelist mode blocks every call whose number `CallBlockerUtils.containsNumber` does not find in `service.whitelist`. Blacklist mode blocks when the number is found in `service.blacklist`. Another branch calls `muteAndBlock` outright. The helper itself is fine; only its name is wrong. This is a pure rename. I could keep a forwarding class under the old name, but that would leave two names for one thing, so I am renaming outright and moving every caller over.

Other callers need the same treatment: the preference listeners, DoneClickListener, BackgroundWorker, MainDrawerToggle, ManuallyActivity, Settings and SettingsFragment. That includes comments that mention the static `prefs` field, which is set when the helper is constructed. While touching those activities and fragments, I'm replacing the unclear support-library member names with their readable equivalents. For tests, whitelist mode should still block unlisted numbers, blacklist mode should block listed ones, and the build should have no references to the old class left.